The static helper that hands out the app context and resources goes by the unclear name ResourceUtils2. Callers across the app should use the clearer ContextUtils name, so readers can tell what the helper does, and nothing should still refer to the old name.

Right now RoomMsgBaseViewHolder.getTextSizePx reads the dimens_dip_13 size through ResourceUtils2.getResources(). Many other call sites do the same kind of lookup, and they use getResources, getContext, getAppContext and getApp: view holders setting text colours, AudioRecorder showing a toast, AccountCtrl opening an asset, AssetCopier listing assets. The trailing "2" says nothing about what the helper provides, and "Resource" is too narrow because callers also take contexts and the app from it. Everything it hands out comes from the app context, so ContextUtils describes it better.

I'm doing a straight rename at every call site: switch the import and the qualifier, and leave the method names and arguments alone. I'm not keeping a deprecated alias. A half-finished move would leave two names for one thing. ContextUtils has to expose the same static methods that callers use today. I still need to check that and grep for any leftover ResourceUtils2 references, including Kotlin files. A compile of all modules is the real test, because behaviour should not change.